The shopping-cart screen has two problems. It crashes when the cart response has an online discount but no discount list. Also, after the discount amount is recalculated from the checked items, the tier text, the button and the total are not updated, so the screen shows stale values until something else refreshes it.

When the cart loads, the banner check reads getOnlineDiscount() and then calls getDiscounts().size() with no null check on the list. A response that carries an online discount but a null discounts list throws here. I add a null check on getDiscounts() to the same condition. A null list then takes the existing else branch and hides mTopRootView, just like an empty list. I keep the single guard so the behaviour stays as it is now: a banner only when there is a discount type and a non-empty list.

The other problem is in the method that works out the discount money with the labelled loop that breaks to discountMoney. It ends without updating the UI. I call refreshDisCountText() at the end of it, so the tier text, the button and the total follow the checked items every time that method runs.

I should still look at whether refreshDisCountText also handles a null discounts list. Tests should cover three things: a null list hides the top row without crashing, an empty list hides it the same way, and the tier text, button and total change when items are checked or unchecked.